In the waybill list's click handling, the two local bundles built for the status-dependent navigation are named `bundle1` and `bundle2`. These numbered names say nothing about what each one carries, so the branch is harder to read than it needs to be. They should get descriptive names. The screens opened, the extras and their keys, and the behaviour must all stay exactly as they are.

In `WaybillFragment`, when the tapped row's `getSHIP_STATUS()` is 5 or more, the code builds `bundle1`. That bundle holds `SUPPLY_ID` and `WAYBILL_ID` and starts `EvaluationActivity`. Otherwise it builds `bundle2`, which holds the whole row as a serializable under `Details` and starts `WaybillInquiryDetailsActivity`. The numeric suffixes probably exist only because the two branches would otherwise reuse one name. Each declaration is scoped to its own block, so that clash never arises. I'm renaming them `evaluation` and `details` after the screen each one feeds. That matches the comment above the branch and reads better than a shared generic name would.

This is a pure rename. The keys, values, conditions and target activities stay identical, and the rename touches nothing outside each block. I'm doing the same cleanup in `AllFragment` for consistency. There, `bundle1` becomes `bundle` and the `onFailed` parameter `paramT` becomes `baseBean`. No new test is needed. Any existing navigation check should still see the same extras and the same `>= 5` boundary.